PageHeaderTest and HomeTabsTest each carry their own private copies of the same test helpers: finding a page's web-app bridge, running a bridge command and idling, and asserting that a TextView is visible with given text. The copies can drift apart. They should be shared so that both tests, and future page tests, use one implementation.

Right now PageHeaderTest defines private static bridge overloads for FragmentSinglePage (via getViewHolder().mWebAppBridge) and ActivitySinglePage (via mViewPageContainer.mWebAppBridge). It also defines a cmd that swaps single quotes for double quotes before executeCommand and then calls Pages.idle(), plus an assertShown that checks View.VISIBLE and the text. HomeTabsTest has near-identical copies, but only the fragment overload of bridge, so it reaches into single.mViewPageContainer.mWebAppBridge by hand. Pages already collects page helpers such as webView and shadow, so it is the natural home. Creating a separate utility class would just scatter them further.

I'll move all four helpers into Pages as public statics, with cmd calling idle() directly. Both tests then use static imports, so PageHeaderTest's call sites stay unchanged. HomeTabsTest can switch to bridge(single) and no longer needs its BWebAppBridge import. lastScript stays private in PageHeaderTest since nothing else uses it. I should probably check whether assertEquals, View and TextView are still used elsewhere in each test before dropping any imports. Behaviour must not change, so the existing tests passing as before is the check.